The settings screen has several options with nowhere to live in the user preferences object. These are the alternative Stratos notification style, force mode, hiding zero units, daily auto sync, band battery saving, counting only active calories on home, the notification theme and the workout map type. The custom Russian font toggle also cannot be read or set under a matching name. Each of these choices should be stored, readable and writable, and should survive being parcelled and restored. Preference data written before this change must still load. The preferences class must also keep compiling now that the media-button dispatcher and the device model's code field have been renamed elsewhere.

The preferences class carries its state through a hand-written parcel. `writeToParcel` writes every field in a fixed order, and the reading constructor reads them back in that same order. The last value today is `sleepAsAndroidFindMyDeviceAlarmEnabled`, which the reader takes only behind an `in.dataAvail() > 0` check so that older parcels without it still load. The settings screen now needs six boolean options and two int options that the class has no fields for. I also want a getter and setter named for the custom Russian font option, backed by the existing `customFontRussianMode` field.

I add eight plain fields: `stratosNotificationAlternative`, `forceMode`, `zeroUnitHidden`, `autoSyncDay`, `bandBatterySaving`, `homeCaloriesActiveOnly`, `notificationTheme` and `workoutMapType`. I place them after `lAccountPassword` with no backup annotations, so whether they belong in backups is left open for now. Each one gets a final getter and setter in the same style as the rest of the class. I don't add a second field for the Russian font option. `isCustomFontRussian` and `setCustomFontRussian` read and write `customFontRussianMode`, so existing code that uses that field sees the same value.

For the parcel, the writer appends the new values after the sleep-as-Android flag: the six booleans as bytes, then the two ints. The reader mirrors that order inside one new `dataAvail() > 0` block that follows the existing one. I considered giving each value its own availability check, the way the last field has one. The writer always emits all eight together, though, so a parcel either has the whole group or none of it. One check is enough, and it keeps the read block easy to match against the write block. If the group is missing, as in a parcel from before this change, the fields keep their defaults: false for the booleans and 0 for the two ints. The order matters. Booleans go as single bytes and the ints as `writeInt`/`readInt`, and any swap shifts every later read. That is why both sides list the fields in the same sequence. Anything added later has to go after the two ints.

Two other renames elsewhere in the project make this class stop compiling. `MediaButtonDispatcher` is now `AudioPlayerStatus` with the same `INSTANCE` singleton, and the other callers already use that. So I drop the old import and change the local in the button-mode check to `AudioPlayerStatus.INSTANCE`. Its behaviour is unchanged: it still returns false unless the resolved button mode is 2. `DeviceModel`'s numeric field is now `value` instead of `code`. Both places that re-detect the band source use it. The one after updating info and the one that keeps the previous `bandSource` when the detected value is zero or less keep their `> 0` guard and only read the new name.

What else needs a look: the settings screen code that toggles these options should call the new accessors. Any JSON or backup export that lists fields by hand probably needs to decide whether to include them. Whatever persists preferences outside the parcel may also need entries, and I still need to check that.

A test should parcel an instance with every new option set to a non-default value, including distinct non-zero ints for the theme and map type, and check that all eight come back unchanged. It should also confirm that `sleepAsAndroidFindMyDeviceAlarmEnabled` still round-trips just before them. A second test should feed a parcel that ends right after the sleep-as-Android flag and check that it loads with the new options at false and 0. A third should check that `setCustomFontRussian` and `isCustomFontRussian` agree with `customFontRussianMode`.